Visibility calls across the activity callbacks pass bare integers, 8 and 0, to setVisibility. That includes the member search response handler. A reader has to know that 8 means hidden without taking space and 0 means shown. Some files carry comments explaining the numbers, which shows how unclear they are. Each call should say plainly what it does, with no change to behaviour, so the show/hide logic for the success and failure states can be read at a glance.

In the member search response runnable, the success branch stores the response in memberList. It then hides progress_bar and rel_no_data with setVisibility(8) and shows recyclerMember and relativeSearchMember with setVisibility(0). The else branch hides the progress bar, the list and the search container, and shows the no-data panel. The numbers match Android's View.GONE and View.VISIBLE, so the fix is to use those named constants, which means importing android.view.View. I'm keeping GONE rather than INVISIBLE, because the values have to stay exactly the same. Swapping in INVISIBLE would keep the layout space and change how the screen looks. I'm not pulling this into a helper either. Direct constant references are the smallest clear change and match what I'm doing in the sibling runnables and listeners.

Other classes get the same treatment: the dashboard menu runnable, the notification list runnables, and the profile setup listeners and callbacks. Where a comment existed only to explain "8 is View.GONE and 0 is View.VISIBLE", I'll cut it down to the part that describes the intent. The Tools.toast call here also passes a bare 0, but that is a toast argument, not a visibility value, so I'm leaving it alone. This is a pure rename of literals, so no new test is needed. A check could pin down that each branch still leaves the same views visible and gone as before.